The dialog view bindings look up their child views through R.ViewIds instead of the standard R.id class that holds the layout view ids. The two-button permission dialog binding is one of them, along with the other dialog and popup bindings. These lookups should use the standard view id references so that the bindings compile and resolve their views correctly.

The bind logic in FragmentdialogPermissionTwoButtonBinding runs six lookups inside the missingId block: rl_name, tv_cancel, tv_confirm, tv_name, tv_tips, view_bottom. Each one sets id first and then calls ViewBindings.findChildViewById. On the first null it breaks, so id names the missing view in the exception. The problem is that every lookup reads its constant from R.ViewIds rather than R.id. Standard view ids live in R.id, so these references probably don't resolve against the generated resources. I'll swap in R.id for each and leave the order, the break logic and the field types alone.

The same qualifier shows up in the sibling bindings: the permission, notification-confirm, filter and achieve-increase dialogs and the quant-account popup. They all need the same edit, and the popup also passes the constant straight into the lookup call. Spelling matters here. This binding uses tv_cancel, while the notification-confirm, filter, achieve-increase and popup bindings use tv_cancle, so the layout ids must match each spelling exactly. A test should inflate the two-button layout, bind it and check that all six fields are non-null. It should also confirm that a layout missing one view throws a message naming that view's resource.